Two error-path tests in ClientsTest are brittle. One expects the gateway to answer a null barcode with a failure whose message starts with "bad request". The other grabs a port it assumes stays closed and overwrites the global osp.url system property. Both depend on the environment and on shared state rather than on the client code, so they can fail or disturb other tests for unrelated reasons. The client suite should keep only deterministic tests that leave global state untouched.

Right now gatewayFailureReachesCallerWithItsCode calls setIllegalBarcodes(601, …) with a set that holds null. It relies on the running gateway refusing that input and on the exact start of its error text, "bad request". closedPortGivesOspException opens a ServerSocket on port 0, reads the port, closes the socket, points osp.url at localhost on that port, and expects OSP_NETWORK_EXCEPTION from syncInventoryTask. Neither test checks logic that lives in the client alone.

The port test has a race: once the socket closes, something else can bind that port before the call runs. It also writes a JVM-wide property that any client built meanwhile in a parallel test would pick up. Its finally block calls System.setProperty with whatever was there before. If osp.url was never set, that value is null and setProperty throws, which hides the real outcome. The gateway test breaks whenever the gateway's wording or its handling of null changes. I could patch the port test by saving and clearing the property more carefully, but the race and the shared state would still be there. So I drop both tests here. Whether the other files that change in this work cover the same failure-to-OspException mapping, for both gateway and network failures, still needs a look.

After that, the ServerSocket and assertTrue imports have no users and go too. nullRequiredArgumentIsRefusedBeforeSending stays as the error-path check, because it fails before anything is sent and needs no network.